In GetService, every public web-service method builds its SoapObject and then hands it to a private helper called `error`. The name suggests the helper only deals with failures, when in fact it performs the actual call. That misleads anyone reading or extending the class. The helper should be renamed so the name says what it does, with no change in behavior.

The public methods, among them AvoidLogin, ValidateHospInfo and HospAppCheck2, each fill a SoapObject with properties such as termType and termVersion. Each one then returns the result of the private static helper `error(rpc)`. That helper runs `CommonService.runWebService(rpc)` inside a try block and returns the response string. So it is the normal call path, not an error handler. A reader who sees `return GetService.error(rpc)` would reasonably think the method always returns a failure. That is the whole problem, and it is only about the name.

I'll rename the helper to `callService` and update each caller in this class. The helper is private, so the compiler confines its callers to this class, and nothing elsewhere in the project needs touching. I'm not changing the helper's body or its exception handling, because that would go beyond a rename. For checking, the existing behavior should hold: each public method still returns whatever `runWebService` produces. If there are tests, the same inputs should give the same outputs.